In ResultTable, the tooltip code is hard to read because of its parameter and local names. getToolTipText takes a parameter called event2 and keeps the view column in column2. updateToolTip takes row2 and column2 even though no other row or column is in play there. These numbered names suggest a second event or a second column that does not exist. They also blur which index is the view column and which is the model column, and that difference is exactly what the caching comment relies on. Please give these clear names so the method bodies read plainly. Behaviour must stay exactly the same.

Today getToolTipText receives the mouse event as event2 and reads the point from it. It gets the row with rowAtPoint and stores columnAtPoint in column2. It then converts that to a model index held in column, which is what the cache key uses. The event is passed to super.getToolTipText at the end, and the method returns an empty string when that call yields null. updateToolTip(row2, column2) compares its arguments with tipRow and tipColumn under cacheLock. It fetches text from LayoutTableModel.getCellText and wraps it with CommandId.wrapWords. Then, under the lock again, it re-checks that tipRow and tipColumn still match before putting TOOL_TIP_TEXT_KEY. The numeric suffixes carry no meaning, and in getToolTipText column2 reads as if it were secondary when it is really the raw view index.

I'll rename event2 to event and column2 to viewColumn in getToolTipText. The model index keeps the name column, which states the view/model split directly. In updateToolTip, row2 and column2 become row and column. The Javadoc already says both indexes are used as given there, so plain names fit. One alternative is to rename the model index to modelColumn and leave column2 alone, but that still leaves the meaningless suffix and touches more lines. Another is to leave updateToolTip's names unchanged, but then the two methods stay inconsistent.

This is purely a rename. I have to update every use consistently, including the double-checked comparison in the second synchronized block and the super.getToolTipText call. I also need to make sure no new name shadows a field: the fields tipRow and tipColumn are distinct from row and column. All renamed names are parameters or locals, so no callers change. A test can pin down behaviour: with reordered columns, the tooltip should still come from the model column, and an empty string should be returned when no tip is set.